When I type a remark for a group in the remark dialog and tap save, the group's name is changed instead, and the header doesn't show what I typed. The remark should be stored as the group's description, and the header should show the text I entered.

Right now RemarkSaveListener.onClick reads the edit text and calls AppConfig.renameGroup with the view's groupName. It then sets current_group_name to group.getName() read back from the group. So a remark silently renames the group. This listener never updates the view's groupName, so later lookups by that key probably go wrong after a rename. The header also shows whatever getName() returns, not the typed remark. The dialog is meant to save a remark, not rename anything.

I'll call AppConfig.updateGroupDescription with the unchanged groupName and show renameStr directly. The group's name key then stays valid, which avoids the stale-key problem rather than patching around it. I'll update the class comment to match. An empty input will still be saved and shown as empty. A test should open the remark dialog, enter text and confirm. It should check that the header shows the typed text and that the group's name is unchanged.